Several screens wire their tab indicators to view pagers through a navigator adapter class named only `h` and a helper called `ViewPagerHelper`. The name `h` says nothing about what the class does, and one screen already uses `NavigatorAdapter`. All screens should use clearly named, consistent indicator classes so the tab-and-pager wiring is easy to read and maintain.

In MyReceiveActivity, the indicator setup builds a CommonNavigator in adjust mode and gives it an `h` built from the titles array and the ViewPager. It then sets the navigator on the MagicIndicator, calls `ViewPagerHelper.bind` so swipes and taps stay in step, and selects `currentIndex`. The behaviour is fine. The problem is naming. MyWorkSheetListActivity already uses `NavigatorAdapter` with the same (titles, pager) constructor, so keeping `h` beside it gives two names for one job. I am moving every caller to `NavigatorAdapter` and `MagicIndicatorHelper` together, not adding aliases. Leaving the old names around would keep the split alive.

In this file, only the imports and the two call sites change. The constructor arguments, the adapter assignment, the navigator setup and `setCurrentItem(currentIndex)` stay as they are. The other activities that import `h` or `ViewPagerHelper` need the same edit. The comment in ZAllNewManagerActivity that still names `h` is probably worth updating. A Robolectric test should check that the navigator, bound with the helper, shows one title per page and keeps the selection in step with the pager.